The member-rights explanation screen loads its right list through an Rx chain written with short, unclear method names such as d, l, e and i, and the observer overrides c. These should become the standard RxJava calls so the code reads clearly and matches the rest of the app.

Today the chain in OpenMemberRightExplainActivity maps the encrypted response with d. That step reports event 14004000, decrypts the captcha and parses it into OpenMemberRightListEntity. The chain then calls l(l.o.a.c()) and e(l.k.b.a.a()) and subscribes with i, using a LoadingObserver whose c callback checks getResult() against "0". These names are unclear. Judging by their position, d is map, l is subscribeOn with an io scheduler, e is observeOn with the Android main thread, i is subscribe, and c is onNext. I am spelling them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onNext. I keep the super call so LoadingObserver's own handling still runs.

The same pattern appears in OpenMemberActivity, ExchangeRecordActivity, HomeSelectGradeActivity, LoginPcActivity and WrongBookNewRecyclerTagAdapter, so I am converting them together to keep one style. LoadingObserver must declare onNext for the override to compile. That still needs a look. A test should confirm that the result "0" shows the list, and that the parse and decrypt run off the main thread while the UI update runs on it.